`RecordInfoBean` lives in the playback panel's own bean package, so any module outside that panel that needs record info has to depend on panel playback internals. Move the bean to a shared base bean package that other camera modules can use without reaching into playback. Playback behaviour should stay the same.

This repository, which sits in the panelimpl playback model layer next to `PlayBackDataQueryHelper` and `TimePieceTool`, imports `RecordInfoBean` from `com.calverex.smart.camera.panelimpl.playback.bean`. That package belongs to the playback panel. Code elsewhere that wants the same record-info shape would either have to pull in the panel module or keep its own copy. I'm relocating the class to `com.calverex.smart.camera.base.bean`. That keeps a single definition, which is simpler than a duplicate or a typealias left behind in the old package, and everyone who uses it refers to the same type under its new name.

Here only the import changes. Usages in this file keep the simple name `RecordInfoBean`, so they need no edits. I still need to find every other file that imports the old path and update it, and to check that the module this file lives in depends on the base module. A clean compile plus the existing playback query tests should show that behaviour is unchanged. One thing to check is whether anything refers to the bean by its fully qualified name, for example through reflection or serialization. Those references would need updating too.